The download manager misbehaves in several failure paths. Unregistered info and error listeners keep receiving callbacks. When a downloader reports an error, or starting a download after a CDN response throws, the manager keeps a dead active downloader and never returns to a stopped state, so later downloads cannot start. A CDN message arriving with no pending item crashes. When the network drops, or switches to mobile data while mobile downloads are disallowed, downloads are not paused correctly and the user's explicit stop is ignored. Failed file fetches leak streams. All of these paths should recover cleanly.

I start with the listener methods. `unregisterOnInfoListener` and `unregisterOnErrorListener` call `remove(listener)` on `infoListeners` and `errorListeners`. These collections are probably keyed by the listener's id, since the listener exposes `getListenerId()`. If so, removing by the object matches nothing and the listener stays registered. I need to confirm that the register methods store entries under `getListenerId()`. If they do, removing by that id is the fix that matches how entries go in, and rewriting the registration side is unnecessary.

Next is the downloader error path. After `downloader.updateDownloadInfo()`, the manager calls `onError(downloader, mode, 0)` and does nothing else. If that downloader is `activeDownloader`, the manager keeps holding it, and `mState` stays in whatever running state it had. A new download would then see a busy manager. When the failing downloader is the active one, I want to call `releaseDownloader(activeDownloader)`, clear the field and set `ManagerState.STOPPED`. I do this after `onError` so listeners still receive the downloader object. I only touch the active one, so an error from some other downloader does not tear down a healthy session.

The handler has the same gap. In case 238 (CDN request completed), a `VOException` from `startDownload(itemToDownload)` is only printed. Nobody is told, and the half-started downloader stays around. I want the same cleanup there, plus `onError(null, DOWNLOADER_ERROR_UNKNOWN, itemToDownload.getContentId())` so the UI learns the download failed. Case 256 already reports `DOWNLOADER_ERROR_RESUME_FAILED`, so I leave its body alone. Both cases dereference `itemToDownload` without a check, though. A late CDN message arriving after the item was cleared would throw, so each needs a null guard before the cp id comparison. I also need to check that `releaseDownloader` tolerates a null `activeDownloader`. The exception may be thrown before anything is assigned, so that look still needs doing.

For connectivity changes, case -1 (no network) calls `pauseDownloads(false)`. That drops the fact that the user may have stopped downloads themselves, and the later state choice relies on `isStoppedByUser()`. Passing `ServerDataManager.getInstance().isStoppedByUser()` keeps that intent. In the mobile/wifi branch, when `shouldResumeDownloads` is false, the code only sets `mState` and never pauses. A switch from wifi to mobile with mobile downloads disallowed would therefore keep downloading over mobile. I want to pause there when `isMobileDownloadAllowed()` is false, again passing the stopped-by-user flag. I keep the existing state assignment after the pause rather than restructuring the branch.

In the file fetch, `urlStream`, `bufferedUrlStream` and `fileStream` are closed only on the success path. An `IOException` mid-read or mid-write leaks them. Wrapping the read loop and the write in try/finally fixes the leak while the exception still propagates to whatever handler computes `result`. I choose try/finally over try-with-resources because the streams are opened earlier and not in one place, which keeps the change small.

A test should cover several things. Unregistering a listener must stop further callbacks to it. An error from the active downloader must leave `activeDownloader` null and the state `STOPPED`, while an error from a non-active downloader changes neither. A throwing `startDownload` after message 238 must report `DOWNLOADER_ERROR_UNKNOWN` and stop. Messages 238 and 256 with a null item must not throw. Losing the network must pause using the stopped-by-user flag. Switching to mobile with mobile downloads disallowed must pause. A read failure during a fetch must still close both input streams.